In the product description screen, the local variables that hold cursor columns for flavours, weights, servings and quantities are named after columns that don't match what the tables probably hold. For example, column 1 of the flavour rows is read into a variable called a name. Anyone maintaining this code is misled about what each value is. The same screen also has pointless intermediate copies in the quantity buttons and the pincode checks. Please make the names match the real column layout and remove the redundant copies, with no change in behaviour.

Right now, each of the loaders for flavours, weights, servings and quantities runs a SELECT * and reads columns by index into locals. Those locals carry names like Cname, Cmaincatname, Csubcatname1, Cuserid, Cstampdate and Cstamptime for flavours and quantities. The weight loader uses Cweight, maincatname, flavourname and subcatname. The serving loader uses Cweight, sortorder, Cstamptime and Cstampdate. Before I trust any name I need to check the table definitions in Tablecreation. The weight query filters on maincatid and flavourid, and column 4 is already treated as a flavour id, so the rows probably run id, maincatid, subcatid1, subcatid2, then the item-specific field, status, creation date and time, and stamp user id and name. Read that way, the current names are mostly wrong, and a reader would believe something like Cmaincatid holds a main category id when column 2 probably holds a sub-category id.

My plan is to rename the locals so that each one describes the column at its index, and to keep every getString index and every constructor argument position exactly as it is. For flavours the order becomes Cid, Cmaincatid, Csubcatid1, Csubcatid2, Cname, Cstatus, Ccreationdate, Ccreationtime, Cstampuserid, Cstampusername. Quantities follow the same layout, with Cqty at index 4. Weights use maincatid, subcatid1, subcatid2, Fid, weight, status, creationdate, creationtime, stampuserid, stampusername. Servings use name, status, creationdate, creationtime, stampuserid, stampusername and loaddate, and loaddate still goes in as the last constructor argument after Itemid and item_stock. Each argument list is rewritten in index order, so the ProductFlavour, ProductWeight, ProuctServing and ProuctQty objects get the same values in the same slots as before.

I considered switching to named columns through getColumnIndex, or realigning the model constructors. Either choice would change more code, and it could change behaviour if the model getters are wired to the old meanings. The constructor parameter names and the getters the adapters use still need a look. If they disagree with the real columns, that is a separate fix, and I don't want to hide it inside a rename.

The smaller cleanups are straightforward. In the plus button, when Integer.parseInt(itemstock) <= initialCount, I can write initialCount straight to quntityTV instead of copying it into value first. The toast still shows only when stock equals the count. The minus button gets the same treatment in its initialCount == 1 branch. In the add-to-cart and buy-now listeners, the cursor loop assigns into a capitalised Pincode, which is then copied into pincode. I'll assign into pincode directly. It still starts as an empty string, still ends up holding the last row, and the length < 6 check still blocks the request when no row exists.

Edge cases stay as they are. If a cursor row has fewer columns than the highest index read, getString fails exactly as it does today. The serving loader still declares Itemid without a default, and the inner loop still assigns it before use. Nothing outside this file needs to change, because every constructor call keeps its arity and argument order.

A test should pin down that the lists built by these loaders hold, for fixed seeded rows, the same field values in the same positions before and after the rename. It should also check that the plus button holds the count and toasts when stock equals the count, holds without a toast when stock is lower, and that the minus button never goes below 1. Finally, it should check that add-to-cart and buy-now show the enter-pincode toast when the stored pincode is shorter than six characters or missing.